The product-details query in the billing layer does not go through the Play Billing library's public API. It sets builder fields directly, calls an opaquely named client method, and routes the result through an unrelated helper class with a numeric tag. This is hard to read and tied to library internals, so a library update can break it. The query should use the library's public builder and async query call. Its behaviour stays the same: the same product-type checks, and the results still published to the pay manager.

Today `run()` creates `QueryProductDetailsParams.Builder` with a constructor argument of 0. It rejects a null or empty list, and reads each product's type through the field `product.b`. It skips "play_pass_subs" and throws "All products should be of the same product type." when more than one other type remains. It then assigns `builder.a = zzbt.zzj(list)`, null-checks that value, and calls `billingClient.e(...)` with `m_2(this, 27)` as the listener, a helper type imported from an unrelated package. None of this says what it does. It depends on field and method names that are not part of the library's contract.

I will switch to `QueryProductDetailsParams.newBuilder()`, `setProductList(list)`, `build()` and `queryProductDetailsAsync(...)`. I will keep the local type check and the early throw for null or empty input, so bad input still fails before anything reaches the client. I drop the manual null check after conversion, since `build()` probably validates the list itself; that still needs a look. The type is read through `zzb()`, an accessor whose name is unclear. The listener becomes a `callback` that this class has to provide, probably a field that publishes the details to GooglePayManager. The purchases query, the billing-flow launch and `BillingManager` get the same kind of treatment.

A test should pin down four cases. A list mixing "inapp" and "subs" throws IllegalArgumentException with that message. "play_pass_subs" together with one other type is accepted. A null or empty list throws without calling the client. A valid single-type list leads to exactly one `queryProductDetailsAsync` call with that list and the intended listener.